When a network request in the scan presenter fails with an exception that has no message, the error callback crashes the app instead of logging the failure. Timeouts and some other failures can come without a message. Any such error should be logged and handled like other failures, with the progress indicator hidden where it is today, so that a failed request never takes the app down.

Each onError callback in ScanPresenter logs the failure with Log.i("error", Objects.requireNonNull(e.getMessage())). A Throwable's message can be null, and in that case requireNonNull throws a NullPointerException inside the error handler. That makes the handling code the source of the crash. In the two callbacks that also call mScanDataView.hideProgress(), the exception is thrown before that call, so the progress indicator would also stay on screen.

The fix is to turn the message into a string without ever throwing. I'll use String.valueOf(e.getMessage()), which produces "null" for a missing message and fits the single-argument Log.i that every handler already uses. Passing the Throwable as a third argument to Log.i would give more detail, but a consistent, minimal change across all four handlers is enough for now. With requireNonNull gone, the java.util.Objects import has no remaining use, so it should be removed as well. A test should trigger onError with a message-less Throwable, check that nothing is thrown, and check that hideProgress is still called in the callbacks that call it.